When a user edits their profile, the gender sent to the server is the label shown on screen, which is localized, rather than a value the server understands. Separately, if the server's reply cannot be parsed, the screen crashes when it should report failure. Gender should be sent as "male" or "female" (or empty), and bad replies should be handled without a crash.

At the moment sureTrue copies sexTv's displayed text straight into sex. That text is a localized resource label such as R.string.man, so the request carries a translated word that can differ by language. I'll map it instead. An empty field gives an empty string, text equal to res.getString(R.string.man) gives "male", and any other text gives "female". That last branch means an unexpected label becomes "female". I accept that because the picker probably offers only two choices, but it's worth a look at how sexTv gets filled. Comparing against the resource string rather than a hardcoded literal keeps the mapping correct in every locale.

In onSuccess, gson.fromJson runs without a guard, so a non-JSON body, such as an HTML error page, throws and takes down the callback. I'll wrap the parse in a catch for JsonParseException and leave message null. The existing check, message != null and retCode "ACK", then sends that case down the failure path. Tests should cover each sex mapping, including the empty one, and a malformed response that ends up in the failure handling.